The visual guides screen does not reliably get its Material theme: its content is wrapped in the theme call with something other than the current composer. The screen, its title and its back action should render inside the Material 3 theme like the app's other screens.

In mode 1, VisualGuideScreenContent wraps a nested instance (mode 0) in MaterialThemeKt.MaterialTheme. It passes composer.c() as the composer argument, with flags 3072. What c() returns is unclear. It is probably not the Composer the theme and the nested composable lambda expect, so the themed content is composed against the wrong object. I will call the Material 3 theme entry point, androidx.compose.material3.b1_2.e, and hand it the composer itself. The null parameters, the composableLambda key -2095991206 and the 3072 stability flag stay the same. Keeping the MaterialThemeKt wrapper and only fixing the argument is an option, but I probably should use the same material3 entry point as the rest of the project. That still needs a check.

The nested instance must keep mode 0 so it does not wrap itself again and recurse. The screen's back action goes through an Activity-finishing callback, ActivityAction, so that should be checked as well. A test should open VisualGuidesActivity, confirm that the title renders under the theme with no repeated wrapping, and confirm that back finishes the activity.